The usage-stats screen code has some awkward spots. A `Fragment` parameter is named `context`, which reads as if it were an Android `Context`. There is also a static getter on `UsageStatsFragment` that only wraps a public field. This is a tidy-up with no change in behaviour.

In `UsageStatsOpListener.loadApps` and in `UsageStatsFragment.observeApps`, the `Fragment` argument is called `context`. It is only ever passed to `ViewModelProviders.of` or on into the listener's constructor. Calling it `fragment` matches its type and avoids confusion with `App.context`, which `observeApps` uses right next to it. `UsageStatsFragment.getRecyclerView` is a static helper that returns `fragment.recyclerView`. `updateViews` calls it for the null check and then reads `usageFragment.recyclerView` directly anyway. The field is reachable from the listener, so I read it directly and delete the helper along with its now-unused `RecyclerView` import.

I also drop the redundant `(SearchView)` cast on `findViewById`. The generic return type covers it.

Before removing `getRecyclerView`, I should search the project for other callers. No test needs to pin anything new. Existing behaviour should stay the same: the recycler view is still null-checked before it is shown, and the FAB is still shown only in that branch.